Callback fields and constructor parameters across the settings and animation UI code are typed with the opaque R3.c_2 and R3.a interfaces. This makes signatures hard to read and hard to match with callers. They should use the standard Kotlin function interfaces, matched to each callback's arity.

PairedLambda stores two callbacks, $onSelect and $onOff, as R3.c_2, and its constructor takes them with the same type. The name R3.c_2 says nothing about the shape of the function. The other code that builds these lambdas is moving to the kotlin.jvm.functions interfaces: SettingsComponents, LambdaContent and StorageSettingsPanel now use Function0, Function1 and Function2. If PairedLambda keeps the old type, its signature no longer matches theirs. The one-argument callbacks here map to Function1, so I retype both fields and the constructor parameters and add the import.

I am not changing the R3.e_2 interface PairedLambda implements, so callers still reach it the same way. The fields are public, so any code that assigns or reads them with R3.c_2 needs a look, and so do the constructor callers. I also need to check that whatever calls $onSelect and $onOff compiles against Function1's invoke. A test should confirm that both classId branches still pass the selection callbacks through to the SegmentedControl call unchanged.